The diary/topic list response parses its page by hand: it walks message.list, builds each item, and reads paging from pagemanager or pageManager. Other paged responses in the app do the same work their own way. Worse, when the server's reply has no message object, the page falls back to the top-level JSON and quietly yields an empty or partial list. The screen then shows "nothing here" instead of an error. I want this page parsed the same way as the other paged lists, and a reply without message treated as a failed load.

Today BlogPage extends ApiResponse and overrides fromJson. It descends into "message" only if that key is present; otherwise it keeps using the top-level object. It then iterates "list", skips non-object entries, and builds a TalkInfo or BlogInfo depending on the talks flag. For paging it tries "pagemanager" and then "pageManager". It falls back to list.size() and page 1 when neither is found. So the class keeps its own pageNo and list fields, and a malformed reply reaches callers as an apparently successful page.

There is a shared PagedList base for paged responses. I'll build on it, not keep a private copy of the loop. BlogPage then supplies newItem(), which picks TalkInfo or BlogInfo from the talks flag. It also overrides parse: it throws IllegalArgumentException when optJSONObject("message") is null, then defers to super.parse. After that it copies totalCount into total, so existing callers that read total keep working. pageNo and list should now come from the base class. I still need to check that the callers of BlogPage read them under the same names and types. I also need to confirm that PagedList turns the thrown exception into a failed response rather than a crash.

Some behaviour moves into PagedList, so it needs a look: whether it still skips null entries, accepts the camel-case "pageManager" key, and defaults totalCount when the pager is missing. If it reads only "pagemanager", I'll confirm the server never sends the other spelling. The surrounding list activities are being moved onto shared base screens at the same time. Tests should cover several cases: a reply without message is a failure; talks mode yields TalkInfo items and diary mode yields BlogInfo; total equals the reported totalCount; and pageNo follows the pager.